The login screen's presenter is out of step with the rest of the presenter layer. Other presenters already override `setViewState` for their startup work, but this one still relies on `onCreate`. It also still uses the older getter/setter style for the view's username and password, the old way of reading stored credentials, and the old analytics call for failed logins. The login screen should behave exactly as it does today: prefill the stored username, start a login from the button or the keyboard's done action, and record failed logins in analytics. It should do this through the current contracts, so the module builds and stays consistent.

Today `LoginPresenter` reads input through `view.getUsername()` and `view.getPassword()`. It prefills the username with `view.setUsername(...)` from a `credentialsRepository.credentials` stream and does its setup in `onCreate(stateBundle)`. On a failed login attempt it calls `analyticsService.logLoginFailure`. The other presenters now override `setViewState(stateBundle: ViewState)`, and `HomePresenter` reads credentials with `getCredentials()`. So `onCreate` is probably no longer the hook the base presenter calls. Kept as it is, this presenter would either not compile or quietly never run `observeCredentials()`, and the username would never be prefilled.

The fix is mechanical, and I want it to stay that way. `view.username` and `view.password` become properties, and the credentials callback assigns `view.username`, still falling back to "" when the result is null. The stream comes from `getCredentials()`, still on io with results on the main thread, and it keeps `CredentialsErrorLogger` as the error handler. The override becomes `setViewState`, and it must still call `observeCredentials()` before the listeners are attached. The failure path calls `logLoginError(throwable.message)`. I am not reworking `loginInProgress` or the text watcher logic as part of this. The click handler sets the flag before `attemptLogin`, and the error handler resets it.

I still need to check that the login view interface really exposes `username` as a mutable property and `password` as readable. I also need to confirm that `AnalyticsTracker` has `logLoginError` taking a nullable message, and look for any other callers of the old names. Tests should cover four things. First, `setViewState` triggers a credentials read that sets `view.username`, with "" for a null result. Second, both the login click and the done or unspecified IME actions pass the view's current username and password to the login attempt. Third, a failed attempt logs through `logLoginError` with the throwable's message. Fourth, a second click while a login is running is ignored.